The data binding implementation classes look up their views through `R.ViewIds.*`. Android's generated resource class has no such nested class. View IDs live under `R.id`, so these binding classes do not compile. Every `sViewsWithIds` table needs to reference the real view ID constants so that the layouts bind and the app builds again.

Right now the static block in FragmentAddNewTestBindingImpl fills `sViewsWithIds` with entries such as `R.ViewIds.lltitle` and `R.ViewIds.img_check`. It maps each view to an index from 1 to 8. Android generates view IDs under `R.id`, so `R.ViewIds` cannot resolve. The fix is to point every entry at `R.id.<name>` and keep the same names and index values. The indices must still match the `bindings[]` casts in the constructor, or the wrong view gets cast. The resource names must match the layout XML exactly. That means `img_check` keeps its underscore even though the field is `imgCheck`. I should not rename it to the camel-case field name.

I won't add an alias class or rename IDs in the layouts. Switching to `R.id` fixes the cause directly. The same pattern exists in the other binding classes. Some use a fully qualified `school.campusconnect.R`, so I'll keep each file's existing qualifier. I'll also search the project for any remaining `R.ViewIds` uses. A clean build and inflating each affected layout should confirm the views bind.